Many activities, such as EventOrderActivity, still extend a BaseActivity they can no longer get from their own package. It is now meant to come from the shared core base package, and that base requires subclasses to provide a title and a layout. These screens need to compile against the shared base and keep building their title and content the way they do today.

EventOrderActivity, like TourActivity, PicActivity, RefundActivity and the others, extends BaseActivity with no import, so it probably resolves to a class in its own package. The shared base in com.sysatix.core.base appears to declare getBaseTitle() and getLayoutId() as methods subclasses must supply. These activities instead set their title and body through setSubContentView. If I only add the import, the build likely fails on the unimplemented methods.

I import com.sysatix.core.base.BaseActivity and override both methods to return 0, with a comment saying the setSubContentView path is still in charge. I am not moving each screen's layout into getLayoutId, because that would change how the views get inflated. I still need to check that the shared base treats 0 as "no layout/title" and does not inflate resource 0. BasePayActivity is abstract and gets the same overrides, so its subclasses inherit them. A smoke test should open each screen and check its title and content still appear.